The sprite-skip debug message in updateNotification of DownloadCommandManager goes through ErrorLogger2. Debug logging in this manager should route through the shared adapter instead, so it follows one consistent logging path. The manager should also be ready to use main-thread scheduling and disposable subscriptions.

Right now, when downloadInfo.isSkipSpriteNotification is true, updateNotification logs that it is skipping the notification for a magic-baby themed sprite. It does this by calling ErrorLogger2.debugAppendInt with a StringBuilder prefix, TAG and the serviceId. That ties this class to ErrorLogger2 directly. I want the call to go through CodeSwitchAdapter.debugAppendInt with the same three arguments, so the message and the skip behaviour stay the same. I'm not touching the other ErrorLogger2 calls in this file for now. I still need to confirm that CodeSwitchAdapter has a debugAppendInt taking (StringBuilder, String, int) and that it is visible from here, or that it gets added alongside this.

I'm also importing AndroidSchedulers and Disposable. The manager already uses Single with Schedulers, and I expect some upcoming work to observe on the main thread and hold onto subscriptions. A test should check that when isSkipSpriteNotification is true, the debug message still goes out with the right serviceId.